Several message dialogs built with the kongzue MessageDialog pass Gravity.CENTER to TextInfo.setFontSize. They include the check-in result dialogs, the "移出群聊" confirmation in the chat room, and similar dialogs on the withdraw and chat screens. The text looks right only because that constant's numeric value is used as the size. Readers take these calls for centring the message, which they do not do, and the code is fragile. I want every one of these dialogs to state its message font size plainly, with the rendered text staying the same size it is today.

In the check-in handler, ChatRoomActivity builds a MessageDialog for both outcomes, success ("签到成功") and failure. Each sets its message style with a TextInfo whose font size is Gravity.CENTER. The long-press "移出群聊" confirmation does the same. TextInfo.setFontSize expects a size, so it takes Gravity.CENTER as a plain int. In Android that constant is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the message text ends up at size 17. It is not centred by this call. The code works by accident and misleads readers, and SignInCallback even has a comment describing its dialog as "centered" for the same reason.

The fix that keeps behaviour identical is to pass the literal 17 wherever Gravity.CENTER is passed as a font size. One option would be to add a real setGravity(Gravity.CENTER) alongside the call. That would change how dialogs look that nobody asked to change, and it would guess at an intent the code never carried out. So I keep the visual result fixed and only make the value honest. The withdraw screens also call setGravity(3). I make that Gravity.LEFT so the meaning can be read, and again the value does not change. A named constant for 17 would be tidier, but the calls are spread across several classes and the literal is clear enough next to setFontSize. I am leaving the surrounding setup as it is: setBold(false), the main_color and grey button styles, and the listeners.

Once the substitution is done, some files no longer use android.view.Gravity at all. SignInCallback and ChatFragment should lose that import, and I will fix the misleading "centered" comment in SignInCallback. ChatRoomActivity probably still uses Gravity elsewhere, so I need to check before touching its import. The withdraw activities keep the import because Gravity.LEFT now uses it. I should also search the rest of the project for other setFontSize(Gravity.…) calls, since the same mistake may appear in files I have not opened yet.

There is little logic here to unit test. What matters is that the message size seen by users stays the same. A check worth pinning down: for each affected dialog, the TextInfo given to setMessageTextInfo reports a font size of 17, and on the withdraw help dialogs a gravity equal to Gravity.LEFT. I will also compare a success and a failure check-in dialog by eye before and after, to confirm nothing shifts.